The price, table-row and trade-list parsers reach QuoteDecoder through two thin entry points: one that fetches the conversion rate and one that applies it to a price string. These sit beside the helpers that do the actual work, so the same behaviour has two names and it is hard to tell which is the real one. I want the parsers to call the underlying QuoteDecoder helpers directly, so the duplicate layer can go. Rate handling must not change at all: what gets scaled, when a rate counts, and the resulting price text and values.

PriceListParser reads a rate with QuoteDecoder.getRate(null). It sets hasRate only when that string is non-null, non-blank and parses above 1. A non-numeric rate throws NumberFormatException there. When hasRate is set, each open, high, low and close price and the lastPrice go through QuoteDecoder.applyRate as a string. Each float is turned into its Java text form, scaled, and parsed back with Float.parseFloat. TableRowParser does the same for cells 1 to 3. TradeListParser does it for each price string before it calls Double.parseDouble.

getRate and applyRate are probably thin forwards to lookupSymbolName and to the private scaleNumber in QuoteDecoder. I should confirm they add nothing of their own before I rely on that. The doc comment on scaleNumber already describes the behaviour the parsers expect. It normalizes the text through BigDecimal. A null, blank or "1" factor returns the normalized text. Negative values are never multiplied. "2.5" with factor "10" gives "25". If the forwards really add nothing, keeping both names only invites them to drift apart.

I could keep getRate and applyRate as the public names and drop the inner helpers. But scaleNumber is the documented implementation, so I'll widen it from private to public and point every caller at it. The name lookupSymbolName is unclear for something that returns a rate, and I'm not renaming it now. The parser comment that names applyRate needs updating so it refers to scaleNumber.

The edge cases stay where they are. hasRate is still checked in each parser, so a rate of 1 or below never reaches scaleNumber. The Float.parseFloat(rateStr) check still throws on a non-numeric rate. PriceListParser keeps its stray Double.parseDouble(rateStr) call. The round trip through float text, such as 10.5f becoming "10.5", also stays as it is. The three parsers must all switch in the same step. After that I need to search the project for any other callers of getRate or applyRate before removing them, because other callers may exist.

A test should fix a rate string above 1, say "10". For PriceListParser it should check that open, high, low, close and lastPrice come out multiplied, and that maxHigh and minLow follow the scaled values. A rate of "1" or a blank rate should leave prices untouched. A negative price should come back unscaled. For TableRowParser, cells 1 to 3 should change while the time cell and the other cells do not. For TradeListParser, priceStrings and priceValues should agree after scaling.